The notes list code implements RxJava callback interfaces under short, unclear names such as `i.b.i0.n` with methods like `d`. That makes the callbacks hard to read and maintain. They should use the standard `io.reactivex.functions` interfaces and method names, with behaviour unchanged.

NoteDtoNormalizer in app.notes.list implements the interface `n` from `i.b.i0` and exposes a method `d(Object)`. It casts its argument to NoteDTO and fills null view and edit content with empty strings. The names say nothing, and it is unclear what they refer to. The same shape also appears in the sibling handlers and in the details package, so the fix belongs across the notes package. Here I switch to `io.reactivex.functions.Function` and rename `d` to `apply`. I leave the body alone, including the raw Object signature, because making it generic would go beyond a rename.

Other places have to follow. Callers such as NoteMenuItemListener, which passes `NoteDtoNormalizer.instance` to a `map` step, need to use the readable operators. The other Consumer and Predicate implementations need the same treatment, and any remaining references to `i.b` types probably still need a look. A test should confirm that `apply` keeps non-null content as it is and that null view and edit content become "" on the same instance.